UiHelper still relies on the old general-purpose tools class for its empty-text checks and on the old per-case method names of the product tag helper. Those helpers are being reorganised into smaller, focused utilities, so UiHelper has to move with them or it will stop building. Its behaviour must not change: dialog confirm and cancel links only navigate when a link is present, error messages fall back from the user message to the plain message to nothing, text measuring treats missing text as empty, and hint tag parts hide when their text is empty.

Today UiHelper imports ToolsUtil and calls ToolsUtil.isEmpty in many places. It guards the four dialog link handlers (confirm and cancel, plain and "FromJson") so a navigation through RouterHelper only happens when the link has text. It turns missing text into "" before Paint.measureText in the two width helpers. It picks the message from a response JSON, trying "userMsg", then "msg", then "". It sets GONE or VISIBLE on the prefix, content and extra views of a hint tag. It also checks that a rich-text item has no link before colouring it as plain text. For hint tags of type 18 and for the coloured default branch, it calls ProductHintTagHelper.Companion.setIconTag and setColorIconTag.

The need comes from the utilities around this class being split up. String helpers are gathering in StringUtils2, and the tag helper is merging its two entry points into one overloaded applyTagStyle. UiHelper is one of the callers that has to follow. Other files in the same reorganisation probably need the same treatment, and I should search the project for any remaining ToolsUtil.isEmpty and for setIconTag and setColorIconTag callers.

I am moving every emptiness check to StringUtils2.isEmpty rather than to TextUtils.isEmpty, even though TextUtils is already imported and already used in the else branch for the hint tag colour. Keeping the same kind of helper preserves whatever ToolsUtil.isEmpty treated as empty. TextUtils only checks for null or zero length. If the old helper also treated whitespace or a literal "null" as empty, a switch to TextUtils would quietly change which dialogs navigate and which tag parts show. I still need to look at StringUtils2.isEmpty to confirm it matches ToolsUtil.isEmpty on null, "", blank and "null" input. If it does not, the substitution is not behaviour-neutral. I am leaving the existing TextUtils call alone, because changing it is not part of this move.

For the tag helper, both call sites keep their arguments exactly as they are now. Type 18 passes the text view, the radius as a float, the icon and the container. The coloured branch adds the colour, the false flag and the stroked round-rect background built from GradientDrawableFactory. I need to check that applyTagStyle has overloads whose parameter lists match these calls. Java resolution from the Companion must land on the same logic setIconTag and setColorIconTag ran, especially if any parameters have Kotlin defaults that are not exposed to Java.

The edge cases are mostly about null. getString on the response JSON returns null when a key is missing, so the "userMsg", "msg", "" fallback depends on isEmpty accepting null. The measure helpers depend on it too, because they reassign text to "" before measuring. The hint tag getters may return null for the prefix, text or extra string, and the view must then be GONE. The import swap leaves no other use of ToolsUtil in this class, so the old import can go.

A test should pin down several behaviours. A DialogBean with a null or empty confirm or cancel link does not navigate, and one with a link does. The response message resolves to "userMsg" when present, to "msg" when only that exists, and to "" when neither does. The text width helpers return zero width for null text without throwing. A type 18 tag and a coloured tag still come out with the same icon, colour and background as before.